Two dialogs that let the user pick a row from a table of results are the same dialog written twice. The directory lookup in the base page has its own private picker, and the report chooser has another. Both show a bordered, full-row-select table under a description and refuse to close until a row is chosen. The copies are already drifting apart. The directory lookup should use the same picker as the report chooser and behave exactly as it does now, so that later fixes only need to be made in one place.

BasePage holds a nested private Picker, a ResultDialog. It fills a Table with ContentView.fillTable using SWT.SINGLE and a fixed 300-pixel height hint. If nothing is selected, its validate shows "Pick an entry."; otherwise it stores the chosen row's TObject in entry. ObjectCheck has a near-identical inner Picker. The only differences are that it reads singleSelection and profile from the enclosing instance, fixes its own title and prompt, and writes straight into selection. That coupling is the only reason two copies exist.

I plan to make ObjectCheck's Picker a static nested class whose constructor takes title, description, rows, the selection style and the prompt message. Its validate will set entry, and showDialog will copy entry into selection once the dialog returns OK. With that in place, BasePage can build ObjectCheck.Picker with its existing title, text, search result, SWT.SINGLE and "Pick an entry.". After the call it keeps reading picker.entry.get(nameKey) as before. Its private Picker and the Table import are then no longer needed. I prefer reusing ObjectCheck's class over moving BasePage's copy into a shared spot, because the ObjectCheck version already covers multi-select. A new top-level file could come later if more callers appear. For now the class only needs package visibility, and BasePage probably sits in the same package, which I still need to confirm.

Edge cases: cancel must still return false. Under SWT.MULTI, entry must stay the first selected row, which keeps what selection held before. The report chooser still returns false when the pick is empty. A test should check that the directory lookup rejects OK with no selection and shows the prompt, and that the report chooser still honours singleSelection.